Many of the Robolectric tests for the tuner app reach the app's stored settings by repeating the same long call to the default shared preferences, each with its own imports. I want one shared way for every test to read and edit stored settings. That cuts duplication and keeps the tests consistent.

Right now KeptSettingsTest keeps a private stored() helper. KeyboardTest, DisplayTest, SettingsTest, DetectionTest, ChromaticTest, InstrumentTest and ReferenceToneTest each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline, and each imports PreferenceManager and RuntimeEnvironment only for that. All of them extend HostTest, so the natural home is a static stored() on HostTest that returns the default SharedPreferences. I place it next to stopApp() and import SharedPreferences and PreferenceManager there. Keeping it static, not tied to the activity, lets tests seed preferences before start() and read them after pause or destroy. DetectionTest, ChromaticTest and ReferenceToneTest rely on that ordering.

Then each subclass drops its inline call and unused imports. KeptSettingsTest drops its private copy, or it would not compile, since a private static method cannot hide the base one's wider package access. SettingsTest and KeyboardTest still keep the SharedPreferences import for their local variable. InstrumentTest also has a stray findViewById call worth deleting. Behaviour should be unchanged, so the existing tests passing as before is the check.